On a first run the start test stops at the guide screen. Nothing moves past it, so the run never reaches the app's real landing screen, and the output and target/start.png show the guide instead. The walk should get through the guide the way a user would, by pressing its enter button, and carry on to where the app really settles.

The Start test launches the manifest's launcher screen. It then keeps following whatever screens get started, through AppTestSupport.launch, until a few seconds pass with no new screen. That works when every screen goes on to the next one by itself. GuidescreenActivity probably waits for a tap, so on a fresh install the loop just sits on the guide until the quiet period runs out. It then reports the guide as where the app ends up.

I am adding one step. Right after the test launches a screen, if it is a GuidescreenActivity, the test clicks R.id.enter the way a user would. The next start request is then picked up by the same loop, and lastScreen is already reset. This is better than skipping the guide by launching its target screen directly, because the app's own click handler runs, including anything it saves about first run having been seen. R.id.enter needs checking against the guide layout. If the id is missing, findViewById returns null and the test fails loudly, which is what I want. Running the test should show the guide screen followed by the next screen, and the screenshot should no longer be the guide.